The SSO login flow in LoginActivity fetches account info by posting the user's device data and refresh credentials to the getInfoByRefresh endpoint over plain HTTP. This request should travel over HTTPS so that login data is not sent unencrypted.

Today the getInfoByRefresh request in LoginActivity is built from a hard-coded http URL. That URL appears twice, once in the FtnnLog.v line that logs where the request goes and once in the asyn.post call that sends the requestParams, including the device JSON. The cause is simply the scheme in that literal, so the fix is to switch both occurrences to https. I keep the log line matching the post so the logs show the real target. The response handling in JsonHttpResponseHandler stays as it is. I don't rework how URLs are built here; a narrow change is easier to review.

Other hard-coded http endpoints in the SDK probably deserve the same look. A test should check that after an SSO login through the game box, the test server recorded no plain-HTTP request to /openapi/oauth-getInfoByRefresh.html. It should also still check that the expected uid and name come back.